Server-side procedures can push a value into a named text box on the player's open GUI. For example, a check block's stored range and command can be sent back to its screen, and the level maker can be filled in. None of our tests show that such a value reaches the right box on the client. The path needs a test: open the level maker screen, send a value for its LevelName box, and confirm that the box then shows that text.

The test class already exercises map variables. Its last test syncs LevelName and RedRotation and reads them back from the client level. What it doesn't cover is the text-box message that CcsmMod.TextboxSetMessage carries. CheckBlockCurrentStateProcedure sends it for "CheckBlockRange", "CheckBlockCommand" and "CheckBlockDeathDetectionUnitName", waiting one tick first so the screen can open. The client handler presumably finds the matching EditBox in the open menu's guistate under a "text:" prefix. I should check that mapping in the handler rather than assume it. A test that relies on that procedure would be tied to block entity data, and its sends go to PacketDistributor.ALL. I'd rather drive the message directly to the one player with PacketDistributor.PLAYER.with(Host::player). That keeps the test about delivery and lookup only.

To have a real screen with a named box, I open the level maker through LevelMakerOpenProcedure.execute on the overworld at 0, 1, 0 with an empty guistate map. Then I send a message naming "LevelName" with "Siege". Finally I read LevelMakerMenu.guistate.get("text:LevelName") as an EditBox and assert its value is "Siege". That pins down the box name and the prefix. It does not by itself confirm the box is the one on the currently open screen, since guistate is a static map. I need to confirm whether the host delivers packets without extra ticks; if it doesn't, a tick is needed before the assertion. The only new imports are HashMap, the procedure, the menu, EditBox and PacketDistributor.